The home screen test does not exercise the screen the way a user does. It calls the view model's special-service click handler directly and only checks that the airports dialog opens. It never taps anything. Nothing covers tapping a vehicle type to reach its cars, or picking an airport and having it become the pickup of a new search. I want these journeys driven through the real lists, with assertions on where the app lands and what gets recorded in the car filter. That way broken list bindings or click wiring fail a test.

Today the home test waits for banners and special extra services, checks the vehicle type names ("Sedan", "Hatchback", "SUV") and the first service ids, and then calls `home.viewModel.onSpecialServiceClicked` with the service whose id is -15. It asserts we're at `R.id.airportsDialogFragment`. This skips the RecyclerView adapters and their click listeners entirely, so a broken item click would go unnoticed. The other tests in the suite are moving the same way. Sign-in and identity verification now go through `pick` on real views instead of setting `selectedTopic` and calling `onImageUploadingSelected`, and the register test drives the login form. So home should follow suit.

I'll add a small private helper on `Fragment` inside the test. It finds the RecyclerView by id, scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. The wait matters because the list may not have laid out the row yet, especially off-screen ones. Making it an extension on Fragment lets me use it for both the home fragment and the airports dialog fragment.

The existing test changes focus. After its asserts it taps the third vehicle type row (position 2). It then expects `R.id.carsListFragment` and checks that `CarFilter.carVehicleItem?.title` is "SUV", which also pins the order against the asserted names. The airport flow gets its own test. It taps the special service row at the index of id -15 in `specialServices`, reaches the airports dialog, and taps row 1 there. It then expects `R.id.areasFragment` with `CarFilter.airportItemView?.name` equal to "King Abdulaziz International Airport". That name depends on the fake backend's airport ordering, which I should double-check. The second test doesn't wait on the view model before reading `specialServices.value!!`; probably homeScreen's setup has it loaded, but indexOfFirst returning -1 would be worth watching. CarFilter is static state, so tests reading it may need it reset between runs; that still needs a look.